The shared base for the app's Robolectric tests lets us start the app against a local stub shop server. It gives no easy way to drive the shopping flow through its screens. Tests can't serve a catalogue with altered data. They can't follow into an activity started for a result and hand its result back, or tap a view and settle the looper. Back press under Robolectric also finishes the activity instead of popping the fragment back stack as a device does. Scan and product/basket tests need all of this to behave like the real app.

Today AppTestBase starts a ShopServer before each test and stops it after. Its System property "shop.server" points the app at the server, and it has looper helpers such as idle. Every test is stuck with the stock stubs/catalogue.json. Nothing helps a test cross activity boundaries. HomeActivity opens ScanActivity for a result, so a test has to build that activity from the started intent and then feed its result code and intent back. Without helpers, each test would repeat Robolectric plumbing.

For catalogue variants, I want a text replace on a temporary copy of the stub. I'd rather not keep extra fixture files that drift from the main one. The replace stops the running server, starts a new ShopServer on port 0 serving the copy, and resets the property to the new port. It must run before the app fetches the catalogue. follow peeks the next started-for-result intent, so returnResult can still consume it later with get. That ordering matters: peek in follow, get in returnResult. click and returnResult both idle afterwards, so fragment transactions and posted work finish before assertions.

For Back, Robolectric's ShadowActivity finishes the activity. I add a shadow registered on the base class through @Config. It pops the back stack when it can and finishes only when the pop fails or state is saved. Tests should check that a scanned code opens its product, and that Back then returns to home. They should check the no-camera result shows its alert, and that the product buttons keep quantity in bounds.